The post-inspection scheme summary screen extends an unclear class `i` and enables the up button through `u().i(true)`. Nobody can tell what either means. The screen should read as a normal AppCompat activity with a back arrow in the action bar, so it can be read and maintained.

Today the activity imports `b.a.k.i` and extends it. In `onCreate` it calls `u().i(true)` after `super.onCreate` and a debug print. From how it is used, `i` is probably the AppCompat activity base, `u()` probably returns the support action bar, and `i(true)` probably turns on the home-as-up arrow. Nothing in the names says so. The sibling post-inspection screens, such as `DataUploadListpost`, `PostInspectionActivity` and `SchemeBeneficiaryDetailsPost`, are being moved to `AppCompatActivity` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` in the same way, so this screen should follow.

I'll swap the import and the superclass and spell out the action bar call. I'm not adding a helper, because every screen makes the same single call. One edge case: `getSupportActionBar()` can return null if the theme has no action bar, and the current call would fail the same way. I still need to check the theme, and the `onOptionsItemSelected` handling of the home item, which probably still closes the screen.